The chat web view can mark its page ready and run queued scripts for a page load that has already been superseded. Scripts should run only against the page the view is actually showing, so injected JavaScript never lands on the wrong document.

Right now the callback, which is probably onPageFinished, sets the page-ready flag and drains the script queue when the callback's view is the fragment's webView and AlicePageRequest.Companion.isSafeUrl accepts the reported url. It never checks whether that url is still what the view holds. If a redirect or a quick new navigation happens, a finish event for an older url can arrive after the view has moved on. That url may still pass isSafeUrl, so the queue gets flushed into whatever document is loading now, and the flag claims readiness too early.

I'll add one more condition: the reported url must equal view.getUrl(), compared with TextUtils.equals so a null on either side is handled. When it doesn't match, the queue just stays unflushed, which is the same outcome the comment already describes for URLs that fail isSafeUrl. The next matching finish event, or the onPageStarted clear, takes care of it from there. No other files change. A test should fire a finish event with a url that passes isSafeUrl but differs from view.getUrl() and check that the flag stays unset and no script is evaluated. It should also check that a matching url still drains the queue.